Opening the leaderboards from the home menu in grouped-per-timeline mode crashes if no timeline has been selected yet, for example before the first answer comes back. The leaderboard should show without a first entry in that case, so users can open it and tap through to a runner's page.

In LeaderboardViewModel, the getter that works out the first entry for GroupedPerTimeline mode dereferences selectedTimeLine with `!!` before it reads Positions. Before the first answer arrives, selectedTimeLine is still null, so the getter throws as soon as the list binds. A missing timeline should mean the same as an empty one: there is no first entry. The simplest fix is a safe call, `selectedTimeLine?.Positions != null`, at the start of the condition. Because `&&` short-circuits, the later `selectedTimeLine!!` uses only run once the timeline is known to be non-null. If it stays null, firstEntry stays null and the existing null check after it handles the rest. I keep the rest of the getter as it is and add a short comment explaining why the timeline can be missing.

A Robolectric test should open "Leaderboards" from the menu, let the host settle, check that Jonas Verbeek is listed and Amira Haddad is not, and then check that tapping his row opens participantDetailFragment.